The localization editor breaks on incomplete locale folders. Choosing a locale whose meta.dat or strings.dat is missing should behave as if that file were empty: show whatever rows exist and keep Translate usable, not fail. While a translation window is open, the rest of the main window should be locked too, not just the table, so nothing can change the row being edited. Trying to create a locale that already exists should say "Locale de already exists." (with the locale's name) and leave its files alone. Base keys merged into a locale should count as unsaved changes.

When a locale is chosen, the meta and strings readers open "../localization/<lang>/meta.dat" and "strings.dat" inside a try whose catch is empty. If the file is missing, the reader stays null. In populateLanguageData, the null reader is passed straight to new BufferedReader, which fails at once. The meta loop calls readLine on a null reader, and whether that is handled depends on its own catch, probably not cleanly. The simplest fix that keeps the rest of the flow intact is for the catch to substitute an empty StringReader. The reader variable then has to become a plain Reader. With meta.dat missing, name and translator can end up null, so the later comparison against oldName and oldTranslator has to use Objects.equals rather than calling equals on a value that may be null.

Opening a translation currently disables only the table. The comment gives the reason: the selected row must stay the one being edited until windowClosing runs. Disabling the table alone still leaves the locale chooser and the buttons active, so the rows can change under the open editor. Disabling the whole frame, and re-enabling it in windowClosing, covers that. The existing test checks the table's enabled state, so it has to check the frame instead. Separately, when missing base keys are appended, the table changes but nothing marks it dirty. I set hasUnsavedChanges and refresh the Save title there, so the user is not allowed to lose those rows silently.

For "New" with an existing name, the test expects the message "Locale de already exists." and unchanged de/strings.dat and de/meta.dat. I still need to check that the creation path refuses rather than overwrites. That flow shows two dialogs, the name prompt and then the message, and the test helper `answer` currently returns after the first dialog. It has to keep answering every dialog it finds until `click` returns, then be interrupted, and report the last message. A message dialog has no text field, so it must only fill in input when a field exists.

The tests should pin down three cases. The first is a locale with strings but no meta.dat, which shows its row ("hello: Bonjour"). The second is a locale with meta but no strings.dat, which shows no rows and keeps Translate enabled. The third is that the frame is disabled during translation and enabled again after the window closes. I also keep the existing check that an empty name creates nothing, then add the duplicate-name case.